Carousel portrait items show a star-rating bar for rated document types even when the document has no ratings. Because the rating value is then left untouched, a reused item can show stars from whatever document it displayed before. Title line limits can also carry over from one bound document to the next when items are reused. Stars should appear only when there is at least one rating, and titles should always start from their default line settings.

Right now `setupRatingStars` always makes `starRatingAverage` visible and only assigns `rating` when `doc.rating` is non-null with `ratingsCount > 0`. `resetViews` already hides the stars, but `setupRatingStars` turns them back on unconditionally. For an unrated document the bar is visible with an empty or stale value, so a recycled view can show another document's average. The fix is to move `setVisible()` inside the existing non-null, count-greater-than-zero check. Because `resetViews` already hides the bar, unrated documents simply stay hidden. I prefer this over resetting the rating to zero, because showing zero stars for "no ratings yet" would still mislead. I'll rewrite the comment so it describes the new behaviour.

The title has a related reuse problem. Some bind path probably adjusts `documentTitle`'s `minLines` or `maxLines`, but `resetViews` never restores them, so those values leak into the next bind. Rather than hard-coding numbers that could drift from the layout, I'll capture the inflated defaults into two fields right after `DocumentItemBinding.inflate` in the init block, and reapply them in `resetViews`. I still need to check which callers change the title lines, to confirm that `resetViews` runs before them on every bind. Tests should pin down three cases: a rated type with a null rating or a zero count keeps the stars hidden; a positive count shows them with `averageRating`; and rebinding after a line-adjusted title restores the default min and max lines.